In Drawer, the overloads of drawImage and drawClipImage that take an explicit Graphics name that parameter the same as the class's shared drawing context. This makes it hard to tell which context a line inside them uses, and an edit could quietly touch the wrong one. These overloads should read plainly as working only on the Graphics passed in, with drawing behaviour exactly as it is today.

The convenience overloads, such as the three-argument drawImage and the short drawClipImage, use `_g`. That is probably the static context set through `setG`. The overloads that take a `Graphics _g` parameter then shadow that name inside their bodies. Right now every use in those bodies binds to the parameter, so the behaviour is correct. In drawClipImage that means saving the old clip, setting a clip reduced by `GameCanvas.clipMod`, drawing at `x - tx, y - ty`, and restoring the clip. The problem is readability and how easily it breaks. Someone reading `_g.setClip` cannot tell at a glance whether it touches the caller's Graphics or the shared one. If the parameter were later renamed or removed carelessly, the body would still compile against the static field and draw to the wrong place.

I'll rename the parameter to `g` in both methods and leave the static field and the forwarding overloads untouched. Renaming the field instead would ripple through every other method. Qualifying with `this` is not possible because the methods are static. The one thing to get right is that every reference in each body moves to `g`, including the clip getters and the final restore. A missed one would still compile and silently use the shared context. A useful test calls drawClipImage with a Graphics that differs from the one set through `setG`. It checks that the draw and the clip save and restore all happen on the passed instance and that the shared one is untouched.